In the upload tests, the step for a trip that has already been sent is written out in full in three places. Each one waits for the dialog saying the files were already uploaded and then clicks its positive button so the action goes on. The copies are identical, so any change to that dialog's wording or buttons has to be made three times, and the tests read as noise rather than intent. I want each test to state this step in one readable line, with the wait-and-confirm behaviour defined once.

Right now the test class repeats one two-step pattern. The first step uses `until` to wait for `latestDialogText()` to end with the string for `R.string.triplist_files_already_uploaded`. The second casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. It shows up once after `action(list, 0)` and again after `action(list, 7)` and `action(list, 8)`. The class already has small static helpers like `started(TripList)`, which hide the same kind of waiting, so a matching static helper that takes the `TripList` fits the file's existing style. I'll put it next to `started` and give it a short doc comment describing what it checks.

I'm not folding the confirmation into `action` itself. Not every action call hits the already-uploaded dialog, and in the `action(list, 8)` case a different dialog follows, the one whose text has the fit link. That one is also confirmed with the positive button. It would be tempting to make the helper generic over any dialog text, but that second dialog checks with `contains`, not `endsWith`, and appears only once. So I'll leave it inline and keep the helper tied to the already-uploaded message.

Behaviour must not change. The helper uses the same `until` polling, the same suffix match on the same resource string, and the same positive-button click, so the later `started(list)` calls, the `mapPage` assertions and the file-count check run exactly as before. No production code is touched and no new test is needed. The existing tests should still pass unchanged, and that is the check that the refactor is faithful.